The VodFragment setup and bundle-restore code has needless temporary locals. One holds the recycler view only to set its adapter, and one holds the keyword string only to copy it into a field. They make the code noisier for no gain. Please tidy these spots so they read directly, with behaviour left exactly as it is now.

In the view setup, the code looks up the recycler view with findCachedView(R.id.recyclerView) and casts it to FRecyclerView. It stores the result in fRecyclerView2 and uses that only to call setAdapter(getAdapter()). The neighbouring lines already call methods straight on the cast result, such as addItemDecoration. In the bundle-restore path, string2 holds bundle.getString("keyword", "") and is then assigned to this.keyword. Neither local is used anywhere else. I'll inline both so they match the surrounding style.

This is purely cosmetic. I'm not caching the view in a shared local for all three calls: that would be a wider restyle, and findCachedView presumably already caches. The call order stays the same, so keyword is still set before bundle.putInt("selected", 0) and refreshList(). The empty-string default is unchanged. Nothing else needs to change. Existing behaviour checks should still hold: the adapter is attached after setup, and the keyword is restored from the bundle, falling back to "" when it is absent.